The favorites detail screen appends its bottom spacer card through an awkwardly named builder method that takes an unused leading null argument. The call should become a plain, readable single-card append, so the spacer code is easier to follow and maintain. The screen itself should look and behave exactly as it does now.

Right now FavoritesDetailFragment makes a spacer card from R.layout.card_header_spacer and sets its CardSpacer.DK_HEIGHT_PX from the favorites_detail_bottom_spacer_height dimension. It then hands it to NSCardGroupBuilder through append$ar$ds$766692b7_0 with null as the first argument. That name says nothing about intent, and the null adds noise. After the append, the builder is refreshed before its card list goes to the adapter. The spacer setup and that refresh stay as they are.

I want a one-argument append(Data) on the builder and will call it here. Other call sites should probably move to it too, and that still needs a look. Before relying on it, I need to confirm that the new overload does exactly what the old call did when its first argument was null, especially where the card ends up in the group. A test should check that the spacer is still the final card and still has the dimension-derived height.